The abstract binding for the user info block (avatar, display name, bio) has no static way to inflate its layout or bind an existing view. Screens using it have to call the data binding utility directly and pass the layout id themselves. The class should offer the usual inflate and bind entry points, as the other layout bindings in the app do.

Today ViewUserInfoBinding extends ViewDataBinding and holds its view fields, a constructor and the abstract setUserInfo(UserInfoParams). It has no static factories. A caller therefore has to inflate R.layout.view_user_info through DataBindingUtil itself. That also ties each caller to the layout id. The same gap exists in the other binding bases (ActivityMainBinding, ActivityListBinding, FragmentListBinding, ItemChatSysBinding and more), so I am applying one uniform shape to all of them rather than writing a helper here.

I am adding three static methods. The first is inflate(inflater, root, attachToRoot), which passes its arguments through. The second is inflate(inflater), which uses a null root and does not attach. The third is bind(view), which calls ViewDataBinding's static bind with DataBindingUtil.getDefaultComponent() and this layout id, then casts. The layout is named by its fully qualified com.galvafen.miao.R reference, so no R import is needed. This file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil; I still need to check whether it already imports View.

A test should inflate through both overloads and check that setUserInfo works. It should also check that bind on an already-inflated view_user_info root returns an instance of this type.